On the storage cleanup page, the deep-clean entries for app caches, large files and documents never show a size. The page scans, but these rows stay blank, so users can't see how much space each category holds before opening it. Each entry should show the size of what its page lists: the apps' caches that the page's scan finds, the phone's large files and its documents. The size should update if those pages delete items. The end-of-visit statistics should also record these sizes, counts and scan times.

Today the scan listener's setEnabled only handles id 1. It posts onScanFinished, which drives the advice item and the overall result. The engine reports its deep stage, the apps' caches, with id 2, but nothing listens for that, so the app cache entry is never filled in. The large file and document entries are also empty because the fragment never starts those loads. Its start-up sequence runs the APK, system resource and scene scans and stops there. The helpers that write those rows, ClearPreferenceFragmentInitDocFile and LargeFileScanSizeUpdate, expect a triggerFileSummary on the fragment, and nothing provides it.

For the cache row, I'll add a branch for id 2 that posts to a new onCacheScanFinished. That method reads getSummary(2) from the clean manager's clear info and records the stage's end time. It also records the total and selected sizes in storageState, falling back to 0 when the summary is missing. Then it hands the KEY_APP_CACHE preference to UpdateAppCacheCallback. The start time is set in the same place as commonScanStart, since both stages come from the same scan2 call. updateCacheInfo currently reads cacheSize and totalSize, and it needs to read scanCacheSelectSize, falling back to scanCacheSize. It also needs setState(1), the same call the file rows use.

For files, startFileScans stamps the start times and observes LargeFileViewModel and DocFileViewModel with viewLifecycleOwner. This keeps the observers tied to the view, and it means later deletions on those pages update the rows again. A null list is skipped. Each reload is kicked off after its observer is registered. The observers call the existing helper objects with selfRef, so a collected fragment stops updates quietly. triggerFileSummary posts to mainHandler because the helpers call it from a background coroutine. It returns early if the preference or its info is missing. The doc helper now uses launchInFragment. I'm also adding launchSafely, which wraps a block in safeLaunchTask, for callers where a failure should be logged rather than tear the page down.

The awkward part is the keys. The view models identify the two types as "file" plus the type number, 3 for documents and 5 for large files, and triggerFileSummary receives only that number. I could keep "clear_large_file" and "clear_doc" and map numbers to keys inside the fragment, but that would add a second naming scheme. Instead I'll make KEY_LARGE_FILE "file5" and KEY_DOC "file3" and build the lookup key from the type. The preference definitions and any other users of the old key strings probably need the same keys, and I still need to check them.

There are some edge cases. A document of 2 MB is below the 50 MB large-file threshold, so it must not appear in the large-file total. The file counts come from the list handed to each helper, while the sizes are read from the view model when they are written, so the two can disagree briefly. The storage-state writes run on the main thread.

A Robolectric test should seed two app caches of 3,000,000 and 700,000 bytes. It should also seed an 80 MB video, a 60 MB zip and a 2 MB PDF through a media-store helper, then open ClearMainActivity. It should assert that the rows read "3.70 MB", "140 MB" and "2.00 MB". It should also check that storageState holds scanLargeNum 2, scanDocNum 1, scanCacheSize 3,700,000 and scanLargeSize 140,000,000. To seed the files, AppStart gets a -Dfiles option.